In the domestic services list, a row whose service has no image URL sometimes shows another service's icon. When a recycled row is bound to an item with a blank or null imageUrl, the old image stays. Such rows should show no leftover icon.

In DomesticServicesListAdapter's bind logic, holder.ivIcon is only touched when data.imageUrl is not null or blank. Then it calls setBackGroundFilletByUri with a 5f corner radius. RecyclerView reuses view holders, so a holder that showed one item's icon keeps that image when it is bound to an item without a URL. Nothing resets the ImageView on that branch, which is where the stale icon comes from.

The fix is an else branch that clears the view. I use the existing clearByUri extension from the same expand utilities and pass the adapter's context. It probably also cancels any pending request for that view, so a late load cannot land on the reused row. That seems better than just setting the drawable to null. The title and subtitle are always assigned, so they are fine. A test should bind a holder to an item with a URL, rebind it to one with a blank URL, and check that the icon is empty.